On the exam result screen, a free-text question is marked correct even when the student typed the wrong answer, because its answer key's example number matches anyway. Free-text questions should count as correct only when the typed text matches the key, so students see accurate results.

The loop over the "answer" array compares each entry's question_num with the student's question. Today, once question_num matches, crct becomes 1 whenever anum equals the key's ex_num (anum_c), with no other condition. A free-text question carries an ex_num in its key too, probably a placeholder like "0", and a student's answer to it can share that number. So the number comparison marks any free-text answer correct before the str_response comparison has a say. Because crct never resets to 0, a later text mismatch cannot undo it.

I plan to allow the ex_num match only when the key has no text, meaning etcans_str is "" or the literal "null" that getString can return. Text questions then rely only on the text comparison. I don't want to drop the number check altogether, because choice questions depend on it. I'll update the loop comment to match. A test should pin down three things: a wrong typed answer is not marked correct, the right text is, and choice questions are still judged by ex_num.